Today, every page load on the staff finance payments list also asks the server whether owners' payment reports are waiting for review. That includes each "load more". The repeated check is wasted work. It can also change the pending-reports indicator in the middle of scrolling. Only a first-page load (initial, filter, search or refresh) should check. Appending a page should keep the answer already shown.

In the coroutine state machine that loads payments, once the page response arrives (label 1), the state machine stores it in `page`. It then always awaits `reports.fetchStatus(null, 1, ReportStatus.REPORTED)` before going on to build the new state. A refresh, a new filter or a new search all load the first page. `loadMore` fetches the next page with a cursor. The state machine tracks which kind of load this is through `reset`, so a next page still pays for the reports request even though nothing about it should change.

My fix is to check `reset` right after storing the page. When it is false, I call `model.loaded(page, false, …)` and pass the `hasPendingReports` that the current `FinancePaymentsUiState` already holds, then finish the coroutine. I do not thread a nullable flag through the later state-building path, which would be harder to follow. I still need to confirm that `loaded` with `false` appends rather than replaces. The class comment should say that a next page keeps what the first page found. A test should check that loadMore makes no reports call and leaves `hasPendingReports` unchanged, while refresh and filter changes still make the call.